The summary loader builds its HTTP client, Retrofit instance and Rx pipeline through calls with unclear short names: h and a0 on the OkHttp builder, a() on the call adapter factory, and d0, O and c on the Observable, plus an observer class called a_2. Nobody can tell what timeouts are set, which thread does the work, or how results come back. This should read as ordinary OkHttp, Retrofit and RxJava 2 code with the same behaviour: 20-second timeouts, logging and session interception, network on a background thread, and results on the main thread.

Right now buildClient calls builder.h(20, SECONDS) and a0(20, SECONDS), then a(logger) and a(sessionInterceptor). Judging by the arguments, the first two are probably the connect and read timeouts and the a calls add interceptors. fetchSummary uses RxJava2CallAdapterFactory.a(). It subscribes through d0(Schedulers.d()), O(AndroidSchedulers.mainThread()) and c(...) with an a_2 observer. The onNext body already fills the TabItem through setLabel5 and setCaption, so the logic is fine. Only the names hide what it does.

I plan to rename each call to its public API name. That gives connectTimeout and readTimeout, addInterceptor twice, and RxJava2CallAdapterFactory.create(). On the Observable it gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableObserver. I am mapping Schedulers.d() to io() because this is a network call. That choice should be confirmed, since d() is unclear and could be a different scheduler. Same for the 20-second values: I need to check that h and a0 really are connect and read and not write or call timeouts. I keep the anonymous observer and the onNext, onError and onComplete bodies as they are. The other files go through the same cleanup: CiteReaderFragment's pipeline gets the same chain with explicit imports, and FieldBinder becomes a dagger MembersInjector, so the imports must resolve together.

A test should pin down that fetchSummary still fills label and caption from a stubbed AssessmentSummaryResponse with trampoline schedulers. It should also check that the built client reports 20-second connect and read timeouts and carries both interceptors in order.